The comment above the sure4/sure3 checkboxes in the Explodionando screen says they are "crossed" and that their names do not match the rows they are drawn in. That misleads anyone editing the layout. The comment should describe the real arrangement accurately.

The note before sure4 claims sure4 and sure3 are crossed relative to the group layout, so a name would not follow its row. That framing is wrong. Each checkbox does sit under its own group in the second column: sure4 under the lower group (it is placed at leftPos + 153, topPos + 163) and sure3 under the upper one. The only oddity is that sure4 is built and registered before sure3. A reader trusting the old wording might "fix" the positions or rename the widgets and break a layout that is actually consistent. I still need to confirm sure3's coordinates against its builder call further down.

I am only rewording the comment, not reordering the construction. Moving sure3's builder above sure4 would also change the order in which addRenderableWidget registers them. That probably affects tab focus order, so it is not worth touching just for readability. Nothing functional changes, so there is no behaviour for a test to pin down.

In the same pass I am cleaning up comments in TechnoGauntletRightclickedProcedure that point at line numbers like "at 94" or "at 143". Those numbers go stale with any edit, so they will say "above", "below" or "that guards them" instead.